The generated XMLBeans interfaces, DOMPERFIS among them, resolve their SchemaType through handle strings that no longer match the entries in the type system that TypeSystemHolder loads. When the handles don't match, type resolution and every Factory method bound to those types break. The interfaces need handles that match the current compiled type system so that parsing and creating instances work again.

Right now DOMPERFIS resolves its top-level type through the handle "domperfis585ftype". Its nested CDTIPDOMIC resolves through "cdtipdomicb77dattrtype". Each handle is a name plus a short hex suffix, and it has to equal an entry in TypeSystemHolder.typeSystem. The suffixes the current type system uses are different. So these constants point at entries that are probably gone, and every factory method that passes this type is affected. The fix is to write in the exact handles the current type system uses. I would not hand-edit the type system, and I would not add a lookup by qualified name, because the generated code expects these fixed handle strings.

The same mismatch runs through the sibling interfaces: DOMPERJUR, DOCIDENTIFPJ, FECHA, F27Document, PERSONAJUR and PERSONAJURT, including their nested element and attribute types. All of them need updating together with this one. Any other generated interface that still uses an old suffix also needs checking. The CDTIPDOMIC enum constants and the javadoc stay as they are. A test should pin down that each interface's static type field resolves to a non-null SchemaType. It should also check that a Factory.newInstance call for DOMPERFIS and its CDTIPDOMIC succeeds against the loaded type system.